The RTF handlers reach the current control scope through several duplicate accessors: getState(), group() and currentGroup(), all wrapping getScope(). Some collaborator calls also go through indirect or oddly named methods. This redundancy makes the handlers harder to read and maintain. Every handler should use a single, consistent API.

In BodyTextHandler, getState() and group() both just return getScope(), and DestinationHandler adds currentGroup() doing the same. RangeHandler, ShapeHandler and RtfDocumentHandler call different ones of these for the same thing. I'll drop the aliases and have every caller use getScope() directly. It already exists on RtfBaseHandler, so nothing new is needed.

The same cleanup reaches the math stack and the builder. The math stack's peek() becomes current(), matching ct.scopes.current(). That affects onText here and MathRunObject. Builder calls move off the writer/output indirection: ds.shapeNesting instead of ds.writer.shapeNesting, and current() instead of currentNode(). Shape setters consolidate to setProperty and setPropertyByCode, and enterSectionShape folds into enterShape. I still need to confirm the section branch of that last change really behaves the same.

Anything else calling the removed aliases must be found and updated, and other subclasses probably need a look too. This is meant to be behaviour-neutral, so existing parsing tests should pass unchanged. The ones worth checking cover math text nesting, shapes inside sections, and doc-variable groups (id 27).